The empty-space cancel dialog, and several other order, dispatch and appeal screens, still show their short toasts through the app's own toast helper. They should use the framework library's shared toast utility instead, so every screen shows toasts the same way.

In EmptySpaceCancelDialog, the cancel request's callback reads the result's message and, if it is not null, calls ToastUtils.showShortToast with it. Nothing is shown when the result or its message is null. The same ToastUtils.showShortToast call appears in the start-running dialog, the confirm and reject order tasks, the fine-appeal checks, the transmit-platform task and BrokerDispatchActivity, though only the start-running dialog shows nothing for a null message; the others fall back to default text. I want all of them to call YDLibToastUtils.showShortToastSafe from the framework util package. The "Safe" variant probably copes better with being called from network callbacks, though I still need to check what it guards against. I am switching to the library helper rather than changing the app's ToastUtils, because the library one is meant to be shared.

The change is mechanical. I swap the import and the call, and keep the null checks and the message text exactly as they are. In GrabDirectNet the old import simply goes away and no YDLibToastUtils import takes its place, so I need to add one there. Other callers of ToastUtils probably remain and need a look. A test should check that a non-null server message is toasted once and that a null message shows nothing.